The collected-badges screen of the badge quest never shows any badges. The loading indicator goes away once data arrives, but the list stays empty even when the user has collected badges. Collected badges should appear in the list so users can see their progress.

Right now the fragment gets the BadgeQuestViewModel and observes loadCollectedBadges() with viewLifecycleOwner. On each emission it only hides loadingView. The emitted data is thrown away, so the adapter never gets any items and the list stays blank. The fix is to name the emitted value (events), clear adapter.badges, fill it with each event mapped through BadgeInfo::of, and call notifyDataSetChanged. Clearing before adding matters because the observer can fire more than once, for example after a config change or a new emission, and appending would duplicate rows.

I'm keeping the existing behaviour where any emission, even an empty one, hides the loader, and the no-data view stays unused as the comment says. I still need to confirm that adapter.badges is a mutable list and that BadgeInfo.of accepts the event type that is emitted. A test should check that a non-empty emission fills the list and a second emission replaces the items rather than adding to them.